The networking client's post method checks its ctx, path and body arguments through an opaque helper, l_2.f from package Z6, whose name says nothing. Readers can't tell what the checks do. Replace them with the standard, self-describing Kotlin runtime null checks, matching the rest of the package.

Right now post in ApiClient calls l_2.f on ctx, path and body with each parameter's name. The name is unclear, but it sits exactly where a non-null parameter check belongs, and the other classes in app.callscreen call it the same way. I'm switching this one to match them. CallDecision and ShieldStore move to Intrinsics, and CallScreener moves to Intrinsics, StringsKt and CollectionsKt, so this file should follow suit. I'll use Intrinsics.checkNotNullParameter with the same names. I'm not writing hand-rolled Objects.requireNonNull checks, because the exception type and message should stay what Kotlin callers expect, and the rest of the package uses Intrinsics.

In this file that means swapping the Z6.l_2 import for kotlin.jvm.internal.Intrinsics and the three l_2.f calls for Intrinsics.checkNotNullParameter, and nothing else. The body, store lookups and request logic stay as they are. The project needs the Kotlin stdlib on the compile path, which I should confirm. A test should pass a null path and check that it fails naming "path" before any network work starts.